HashrateInputWatcher's afterTextChanged downcasts its activity field to HashrateDistributionAddAccountActivity in both the account-name branch and the default branch. The watcher only serves that one screen, so the casts are noise and hide what the field holds. The field's declared type should say so, so the handler reads without the casts and behaviour stays the same.

In afterTextChanged, both the mode 0 branch and the default branch start by casting this.activity to HashrateDistributionAddAccountActivity. The field is probably declared as a broader type today, which forces those casts. Each branch then touches fields and methods of that activity, such as accountNameInput and updateSubmitButtonState. I want the field declared as HashrateDistributionAddAccountActivity so the branches can assign it directly. Keeping a generic field and adding an instanceof check would only leave the loose typing in place. Changing the declaration is the cleaner fix.

Other code has to follow. The field declaration and the constructor parameter need the narrower type. Every place that creates a HashrateInputWatcher probably already passes that activity, but I still need to check each caller so the code compiles. Behaviour should not change. The check button should still dim to 0.4 when the name is empty, and a lone sign or decimal point should still be left as typed. A test only needs to confirm those two paths behave as they do now.